When a TrendingItemView is created in code without attributes, its layout is never inflated. Its setters then find no child views and do nothing. Separately, the contentImage and impactImage XML attributes are read but never shown. The view should render fully in both cases.

Right now the init block calls initView only when both context and attrs are non-null. A view built programmatically with no AttributeSet therefore gets no children, and setTitleText, setContentType and setCardBackground silently find nothing. Inside initView, impactImage and contentImage are read from the typed array, but only the title, content type and card background URL are applied. Those two drawables are dropped. My fix is to inflate R.layout.component_trending_view whenever a context exists and to leave attribute reading to the attrs branch. I keep initView as it is rather than making it accept a null attrs, because it probably relies on obtainStyledAttributes.

For the images, contentImage goes straight onto ivContentIcon. cardBgUrl and impactImage compete for the same impact image view, so I let the URL win when it is present and fall back to setImpactImage otherwise. This avoids one overwriting the other unpredictably. I call setCardBackground only when the URL is non-null.

Tests should check three things. A code-constructed view has children and its setters work. The XML drawables appear on their views. With both a URL and an impactImage set, the URL takes precedence.